The editor screen is assembled from composable pieces that no longer match what they are plugged into. The scaffold's toolbar, recolour button, top-bar title, navigation icon and actions slots are fed the wrong lambdas. The state reads point at view-model fields that do not fit their roles, such as visibility used for the button colour and errors and loading used for undo and redo. The recolour button shows no icon, and the top bar has no back button. Wire each slot to its proper content and state so the editor renders and behaves correctly.

The main composable here builds the editor on top of a scaffold. It restarts through a scope lambda with a kind of 0, 1 or 2. It shows the two help dialogs, passes four slot lambdas plus a body to the scaffold, and then draws the loading overlay. A second composable builds the top bar. Right now the restart lambda is LoadingScreenActions. The toolbar slot gets ToolbarLayoutLambda and the floating-button slot gets TopBarContent. The top bar gets ScaffoldBase.titleContent, ToolHintContent for navigation and ControlsContent for actions. Those roles are crossed. ToolbarLayoutLambda is in fact the recolour button: it takes position and size holders, a colour holder, a visibility flag and the click handlers. Its container colour is the packed colour of that holder, and it now draws ComposableSingletons.fabIcon as its content. So it belongs in the button slot, and the slot that holds it today should take ControlsContent.

The state reads are off in the same way. The value I name controlsVisible goes to the button as its colour holder, and the button casts it to HsvColor, so it has to come from segmentationViewModel.colorState. In the top bar, the two observed states feeding the undo and redo controls should observe canUndo and canRedo, not errors and loading. The two flags read directly with getValue() should come from showDialog and billingFlag. I keep the local names and comments for now. The comment still says "errors and loading", and that wording probably needs a look afterwards.

Navigation also needs a real back button. SegmentationToolLambda now has a kind 1. It takes the navController as its third argument and draws an ArrowBack IconButton that calls LaunchAndRun with kind 1. The call here already passes (viewModel, 1, navController) in that order, so only the class name changes. The empty title moves to ComposableSingletons.titleContent. The actions slot takes TopBarContent with the same ten arguments, in the same order, that ControlsContent gets now. The two remembered loaders become TaskRunner with kinds 0 and 1. In the loading overlay, fillMaxSize is typed as the general modifier a0.n_2 instead of FillElement. That drops the import, since only a modifier is needed. The stale imports of ScaffoldBase, ToolHintContent, ToolbarLoader and LoadingScreenActions go too.

I could keep the old class names and rewrite their bodies instead. But the Kotlin editor composable that duplicated this screen is being reduced to the bottom-bar content, and its top bar and button logic already lives in the renamed classes. Pointing this file at those classes keeps one editor definition rather than two, so I would rather re-point the call sites.

Some edge cases need care. The remembered TaskRunner values are built only when the slot is empty, so they keep the first view model even if a different one arrives later. The button's click action inside ToolbarLayoutLambda is rebuilt only when composer.h(viewModel) reports a change or nothing is stored yet. That behaviour stays as it is. The restart scopes must rebuild ActionContent with the same four arguments and the right kind at each of the three exits, or recomposition would probably run the wrong branch. Changing FillElement to a0.n_2 should not alter layout, because the value still comes from androidx.compose.foundation.layout.c_2.c.

A test should check several things. The recolour button shows its icon and takes its colour from colorState. The undo and redo controls enable and disable with canUndo and canRedo. The top bar's navigation icon leaves the editor through LaunchAndRun kind 1. The toolbar, button and body slots each get the intended content. It should also confirm that the screen still recomposes correctly after the early return when the activity is null.